The archive index's offset and size accessors are cluttered with explicit long casts that add nothing, and close() holds a stray empty statement. These trip lint warnings and obscure the arithmetic. Tidy them up without changing any value the accessors return.

In the offset accessor, the entry is widened to long and masked with 0xffffffffL so it stays unsigned. It is then shifted by offsetShift and multiplied by offsetUnit, which is explicitly cast to long. The size accessor masks the same entry with sizeMask and multiplies by sizeUnit, and both of those carry long casts too. Because the left operand is already long, Java's binary numeric promotion widens the other operand to long anyway. So the casts are redundant. This holds even if sizeMask is probably an int with its high bit set, because promotion sign-extends exactly as the explicit cast does. close() contains only a lone semicolon.

I drop the casts and the empty statement rather than restructure anything, since the goal is purely cosmetic and matches the similar cleanup in the sound managers. The masked-to-unsigned step stays as it is. A test should pin down that getOffset and getSize return the same values as before, including entries with the top bit set and the largest offset and size values.